Pressing Back during a tracing level returns to the main menu, but the tracing level's music keeps playing instead of the menu music taking over. The tracing screen is also not released properly when the player leaves it this way. Leaving a tracing level with Back should stop that level's music, start the menu's music, and free the level's resources.

In TracingScene's render, a pressed BACK key swaps game.screen to a new MainScene, but the old scene is never disposed. Its music is probably still referenced from dispose, so it keeps playing. Also, isKeyPressed stays true for as long as the key is held, and render keeps running for the rest of that frame. That frame's update logic then runs against a scene that is already gone. My fix is to call dispose() before switching to MainScene and return right after the switch. I prefer this to debouncing the key or moving the cleanup into MainScene, because the scene that owns the resources should release them. While I'm in there, I'll also dispose the Pixmap used for clearBrush once it has been turned into a texture, and the local SpriteBatch after the framebuffer drawing, since both leak as things stand.

The test should load level THREE from the menu, wait until "Level_2_music_L.mp3" has been played, and keep a reference to game.music. It then dispatches BACK down, waits for MainScene, releases BACK, and lets two frames pass. At that point the new game.music must be playing and the old tracing music must not. This guards against a held key or a late frame bringing the tracing music back.